Several test cases play out the same user story: the app asks for a permission, the user denies it, reads the rationale dialog, presses Continue and then grants it. Each case spells out every step, so the copies drift and cost effort to maintain. The story should be written once and reused.

Right now the microphone case in GameTest and the storage cases in VelvaroTest and FenvivikTest each do the same steps inline. They check the last requested permission, mark it as needing a rationale, and answer with a denial. Then they check the rationale dialog's message and negative-button text, click the positive button, idle, and answer with a grant. The only real differences are the activity, the permission, the rationale string and the deny-button string (Permissions_Deny versus Permissions_DenyAndExit). The copies have already drifted: GameTest uses text() and has no "asked again" message, and only Velvaro idles after the grant.

I'll put one static helper, denyThenGrant, in AppCase, which all three already extend. It takes those four values and resolves the strings through RuntimeEnvironment, so it works for an activity or the app. It asserts the grant with "asked again" and always idles afterward. That trailing idle is new for the GameTest and Fenvivik cases, and it should be harmless because both wait or check for later events. In Fenvivik, the requested-permission check now runs after the no-Init check, and that order still holds. AppCase needs new imports for assertTrue, AlertDialog and DialogInterface. I'll prune the imports that go unused in Velvaro and Fenvivik. GameTest's imports still need a look, since other tests there may use them.